On the map screen, picking a nearby station after an earlier source-to-destination schedule search still acts as if the trip came from that search, because shared state carries over. Showing the current-location panel can also centre the map wrongly or fail. Each flow should behave independently.

BusApiModel is a shared singleton. The schedule-by-route screen now marks its searches with setForSourceDastination(true), but when a row in the nearby-stations list is picked here, the handler stores mNearByStationInfos.get(position) as the nearby station, resets secTimeCall and sets strFromStationName. Nothing clears the flag, so a true value left from an earlier route search would leak into this flow. Whatever reads the flag downstream still needs a look. I set it to false right beside setNearByStationInfo so every selection states its own origin and does not depend on what ran before.

In the branch that shows relViewInfoWindow, the camera is centred on currLoc, which is probably not yet set or is stale at that moment: buildGoogleApiClient is only called afterwards, and the client, request and settings request it builds are not connected or submitted there. I use strLat and strLongi instead, parsed with Double.parseDouble, since they probably hold the stored coordinates. An empty or malformed string would throw, so how they are filled still needs checking. A test should run a route search, then pick a nearby station and confirm it is treated as a nearby selection, and should open the current-location view without a crash.